The skeletal animation code still uses the old `Animation2` name for the armature keyframe-set class, and the related skeleton data class is renamed alongside it. AnimationPlayer should pick up the renamed types so the anim.skeleton package compiles against the updated data classes.

AnimationPlayer keeps a `keyframe` field typed as `Animation2`. When it switches to a label, it scans `data.children` and casts each entry to `Animation2` until one's `label` matches. The armature data class is now called `Animation` in app.armature.data. The XML parser is being updated at the same time to build `Animation` objects, so the children the player walks are of that type and the old import would no longer resolve. The fix is a mechanical rename of the import, the field type and the cast. Lookup behaviour stays the same: the first match breaks the loop, and no match leaves `keyframe` null.

The name now clashes with libGDX's `com.badlogic.gdx.graphics.g2d.Animation`. This file imports only the armature one, so there is no ambiguity here, but any file that needs both will have to fully qualify one of them. Callers that use the parser's `loadSkeleton` still need a look, since it now returns `SkeletonData`. I am leaving the local variable name `animation2` as it is. A test should confirm that looking up a known label still selects the matching keyframe set.